Failures in the bean methods get swallowed. When a JNDI lookup or a database call fails, the methods print the error and then return normally, so the caller never finds out the work didn't happen. One Hibernate method also commits its transaction even when it has failed. Failures should reach the caller as exceptions, and failed work should not be committed.

Right now the Hibernate method in HiberAsJPA commits in its finally block, and a comment there notes that this runs on every exit once the session is open. That means an exception partway through still ends in a commit. The NamingException catch only prints a stack trace. In ggg2, both the NamingException and the SQLException catches print and fall through, and the comment there even says the caller always sees a normal return. The fix is to move the commit to the end of the success path, after the loop. The finally block then rolls back if the transaction is still active, and the close goes in a nested finally so the session closes even if the rollback fails. The existing null check on hsession stays, because the session never opens when the lookup fails. Each catch wraps its exception in EJBException and rethrows. EJBException is the unchecked type the container expects, so the remote interface signatures don't have to change.

The same swallow happens in jpa_testBean.bbb, so it gets the same rethrow. The test that pointed both beans at an unreachable datasource asserted on printed "error2=" output. It should now assert that bbb and ggg2 each throw EJBException.